The lists in the app jump to the newest items while the user is still touching or scrolling them, which pulls content out from under their finger. A list should move to new items only when the user is not interacting with it, and it should resume that behaviour on its own after a short quiet period. While in this area, the shared app-state holder's accessors read awkwardly from Kotlin as getter calls, and some callers need the base context as well as the application. They should read as plain properties instead.

The AccessibilityState singleton currently exposes the application through getApp(), which returns the lateinit innerApp, and the coroutine scope through getScope(), which unwraps scopeLazy. enabledFlow calls getScope() while it initializes, so scopeLazy has to stay declared above it. Nothing in this object records whether the user is touching a list, so any list that auto-scrolls to new items has no shared signal telling it to hold off.

I want one process-wide flag that list screens can set on touch and read before jumping. It fits in this object next to the other shared state, as a MutableStateFlow so collectors react when it changes. Alongside it I add a reset delay of 5000 ms, so that a screen which sets the flag has a common value to wait before clearing it. The clearing itself belongs to whichever screen sets the flag, and those screens still need a look. Since I am in this file, I turn getApp() and getScope() into properties, app and scope, and add base for innerApp.baseContext. Both getters still read innerApp, so they throw if it is used before being set, and I keep the doc comment saying so. scopeLazy must stay declared above enabledFlow, because enabledFlow now reads scope during its own initialization.

Every caller of getApp() and getScope() has to move to the new properties. RunStateChecker, AddressExtractor, UserViewModel and the user-flow persistence all use them. A test should check that the interaction flag starts false, that lists skip the jump while it is true, and that enabledFlow still builds at object load.